RankFragment's injector, like the other activity and fragment injectors in the app, implements an interface with the unclear name g_2 from a package named gc. It should declare the standard Dagger members-injector type instead, so that Dagger recognizes it and readers can see what it does.

RankFragmentInjector holds a Provider<CommonModel> and is meant to assign RankFragment's commonModel field. Its class declaration and its static create factory both use g_2<RankFragment>, imported from gc. The name tells me nothing, and nothing in this file ties it to Dagger. I'll switch the import to dagger.MembersInjector and use that as both the implemented interface and the return type of create. I won't add an adapter or keep g_2 as an alias. The constructor, the provider field and the javadoc stay as they are.

The same substitution is needed in the other injectors: CPAFragmentInjector and the activity ones such as MainActivity, HelpActivity, Charge, SearchUser and so on. Callers that stored results of create as g_2 will need a look. If nothing else imports g_2, it can probably go. MembersInjector expects an injectMembers method, and I still need to confirm the existing implementation matches that signature. A test should check that create returns a MembersInjector which sets commonModel from the provider.